The conversion from dp to pixels relies on an unexplained numeric literal, and the two subscription dialogs carry single-use local variables: one holds the subscribe link and another holds a random index into the code list. A reader has to work out what the number means and trace temporaries that add nothing. I'd like this part of the main activity to read more directly, with the density baseline named by the platform's own constant and the needless locals folded away. Behaviour must stay exactly the same: same pixel values, same link opened, same code chosen and shown.

Right now convertDpToPixel reads the display metrics, computes dp times densityDpi divided by the literal 160f into a local px, and returns it. The result is correct, but 160 is a magic number. Android already names the baseline density as DisplayMetrics.DENSITY_DEFAULT, and using it says what the divisor is. The catch is that the literal's f suffix is what forces float division. DENSITY_DEFAULT is an int, so densityDpi divided by it would truncate. I cast densityDpi to float first to keep the exact arithmetic, and I return the expression directly rather than through px.

In getProVersion there are two near-identical dialog paths. One uses string resources like R.string.sub and R.string.freetitle. The other uses hardcoded English text like "Subscribe" and "Free Promo Code". Each positive-button handler copies masterLink into a local named link only to pass it to Uri.parse, and each code-dialog branch stores getRandomNumber(0,6) in randomInt only to index codes. I inline all four. I'm not merging the two paths or changing their text or resources, because that would alter what the user sees. The goal here is a readability cleanup with no behaviour change. Consolidating the duplicated dialogs would be a separate, larger job.

Edge cases are mostly about evaluation order and types. Inlining masterLink reads the field at the same moment the local used to, inside onClick, so the link opened is unchanged. Inlining the random call keeps the same arguments and the same single call per dialog, so the chosen entry comes from the same range as before. The cast must wrap densityDpi itself, not the quotient; otherwise the division would already be integer. Nothing else references px, link or randomInt, since they are locals, so no other code needs updating.

A test should pin convertDpToPixel for several densities. A mocked Context should return metrics with densityDpi set to values that are not multiples of the baseline, so that truncation would show up, and the result should match the old formula exactly. For the dialogs, an instrumentation check that tapping the subscribe button fires an ACTION_VIEW intent whose data equals Uri.parse(masterLink) would confirm the inlining changed nothing.